The order screen and several other presenters still set up the shared error mapper's empty-error title and message through Java-style setter calls. We want plain Kotlin property assignments, so the code reads consistently and keeps compiling once the mapper exposes these values as properties.

In its init block, OrderPresenter calls setEmptyErrorTitleStringRes and setEmptyErrorMsgStringRes on errorViewModelMapper with the new-empty-order strings. It does this before any error is mapped. The mapper is probably becoming a Kotlin class with mutable properties (emptyErrorTitleStringRes, emptyErrorMsgStringRes, genericErrorStringRes). Kotlin callers cannot call a Kotlin property's accessor by its set or get name, so every call site has to switch to assignment. Keeping the old methods as shims beside the properties would clash with the generated JVM accessors, so I'm updating the callers instead.

The same edit goes into CatalogFilterPresenter, StoreFrontPresenter, OrderDetailPresenter and ProductPresenter. CampaignPresenter also needs it, and it reads genericErrorStringRes as a property. In StoreFrontPresenter, the storeFront's eligibleBanner flag is now isEligibleBanner, so those three assignments change too. The assignments stay in init, so the order still holds: the empty-error strings are set before anything maps an error. A test should check that, after construction, the mapper holds the order-specific title and message resource ids.